"Remove all above" on an item that is no longer in the Up Next queue, for example one dropped just before the action runs, should leave the queue exactly as it is. It should not change or break the queue, and the queue should still support normal removals afterwards.

Right now `removeItemsBefore` only checks that the uuid is non-empty and that `queueItems` is not empty. It then builds a key list and takes `indexOf(uuid)`. For a uuid that is not queued, that index is -1. The code that follows treats the index as a real position, and the removed uuids are dropped from memory and from storage. So a stale uuid probably cuts the wrong range or fails outright. I still need to check exactly what it does with -1.

I'll make the guard `queueItems.containsKey(uuid)`. I prefer this to checking `index >= 0` after the lookup because it skips building the list on a miss. It also still covers the empty-queue case, since an empty map contains no key. Null or empty uuids already fall through as before.

The test should queue a-1 to a-3 and call `removeItemsBefore` with an unknown uuid. The returned list should still be all three ids. A normal call on "a-3" afterwards should then return only "a-3", which shows the queue is intact and still works.